The references dialog in an audit and the progress-percent picker on the edit action screen do not survive rotation or process restore. The system re-creates each one without the state its caller handed it: the references lose their audit bundle and the picker loses its action. The re-created dialog then fails instead of behaving sensibly. I want a re-created instance of either dialog to close quietly, with the screen underneath left open and usable, the same way the save and keep-responses dialogs already do. This should be covered by tests on both screens so it cannot regress.

Today the audit job test has a package-private static helper, recreateDialog, that mimics what the system does after a rotation. It finds the shown fragment by tag, builds a fresh instance through the fragment factory's no-argument path, feeds it the saved instance state, and swaps it in with commitNow. The save and keep-responses dialog tests use it, and each asserts that the fragment is gone afterwards. ReferencesDialogFragment and PercentPickerDialog have no such guard. Their callers set them up with live objects, an audit bundle in one case and an action in the other. Those objects are not in the saved state, so a re-created instance has nothing to work with and probably fails in onCreateDialog or later.

I could make the lost objects restorable. That would mean parcelling a bundle or reloading the action by id, which adds a lot of work for dialogs the user can simply reopen. The pattern that is already proven is to detect re-creation in onCreate by checking for a non-null savedInstanceState, then call setShowsDialog(false) and dismiss(). Turning off showsDialog first matters. Without it the fragment would still try to build a dialog from the missing state during the same lifecycle pass. A first show never has saved state, so normal use is unaffected.

The helper now has to be used from a second test class, the edit action test, so I am moving it into TestSession as a public static method. It will take a FragmentActivity instead of HomeActivity and idle the main looper directly instead of calling this test's own idle(). While moving it I am also changing the class loader it instantiates with, from Fragment's to the shown fragment's own class loader, which is the more correct choice. The existing calls in the audit job test switch to the shared version, and the unused FragmentManager import goes.

The tests need to pin down that after the swap, findFragmentByTag returns null for ReferencesDialogFragment.TAG and for "PercentPickerDialog". The audit screen also has to keep working afterwards: the overflow menu and the following steps still run. On the edit screen, the positive button must still save the action. I will open the references via openReferences before re-creating them, and open the picker by clicking progressRow.